StageSandboxFragment_MembersInjector is tied to a generic interface from the com.symetec package, whose meaning is unclear. The injector should stand on its own in the sandbox settings code, so that it does not depend on that outside type and still injects the fragment's fields as before.

Today StageSandboxFragment_MembersInjector implements j66<StageSandboxFragment> and imports com.symetec.j66 just for that. The class comment says the injector writes the fragment's package-visible fields directly, without null checks, and that the component calls the last step after both address bindings are set. Nothing in that contract needs the interface. The injector only needs its own methods and the ServerAddressConfigurator, ServerAddressProvider and AppLogOutUseCase types, which stay imported. So I drop the implements clause and the import, and I leave the injection methods and their order unchanged.

Other code probably refers to this injector through j66. The component, or whatever holds the injector, needs a look so that it uses the concrete class instead. Any @Override on the injection method would no longer compile and has to go. A test should build the fragment through the component and check that both address fields and the logout use case are set, in the documented order.